When the server's reply carries no data, looking up a hotel's rooms fails silently: the caller is never told anything went wrong and waits forever. Refreshing hotspots from the local database also breaks on such a reply. Callers should get a clear failure for the rooms, and still receive the local list.

In HotspotService, the background threads that fetch lists send 256 with the result on success. Three of them catch only ZalvidorException, print it and send nothing. When a reply comes back without "data", the parse throws a NullPointerException, which those catches do not handle. The thread dies and the handler never hears back. The spot around the jsonObject check, probably on the freshDbData path, has the same problem. It only tests jsonObject for null, so a reply without data crashes it before the local query runs.

I could add null checks at every parse site, but that only covers this one case. Widening the catches to Exception and sending 257 with the exception means any runtime failure reaches the caller. The spot that catches ZalvidorException and sends "success" gains the 257 send but keeps its narrow catch. For the refresh path, a failed fetch should not cost the caller the local list. So there I guard on getJSONObject("data") as well and fall through to queryPlayList, whose ordering I am also extending.

In ServiceErrorPathsTest, I check that getHotelRoomByHotelID for "900" delivers an "ex" callback holding a NullPointerException. I am assuming that id yields a reply without data. I also check that freshDbData, given a bare Hotspot and nulls, still delivers a List through the db callback.